View lookups in the activities and fragments are littered with explicit casts such as `(FileSelectPanel) $(...)` and `(TitleBackLayout) findViewById(...)`. These casts are redundant noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. They should go, with no change in behaviour.

In DownloadActivity, `initViews` and `initTitleLayout` fetch `mSelectPanel`, `mManagePanel`, `mPullRefreshListView` and `mTitleLayout` through the `$` helper and cast each result by hand. The same pattern appears in SearchActivity, ContactsHistoryActivity, BaiduPanActivity, PhotoListActivity (which calls `findViewById` directly, including on item views) and CloudNavFragment. Dropping the casts depends on `$` and `findViewById` being generic, returning `<T extends View> T` so the assignment target fixes the type. I should confirm that holds for the `$` overloads in BaseActivity (the `(int)`, `(int, visibility)` and `(View, int)` forms) and that the compile SDK's `findViewById` is generic. If the helper still returns `View`, it has to be made generic first, or these assignments will not compile.

I'm only deleting casts, not switching to view binding or another approach, because that keeps the change mechanical and easy to review. With generics a wrong type still fails, just as a ClassCastException at the assignment, the same as the explicit cast today. Compiling the affected activities and fragments is the real check. A smoke test that opens each screen would confirm the views still resolve.